When the download service shuts down its process on a host where killing our own process returns instead of ending it (as under Robolectric), the teardown repeats endlessly and the test hangs. Shutdown should run its cleanup exactly once whatever the host, so these tests can finish.

Right now shutdownProcess wraps its teardown in a while loop on monitorTask == null. That teardown unbinds the process from the network, resets NetManagerUtils, disposes downloadTask and so on. The loop only works because the comment assumes Process.killProcess on our own pid never returns. Under Robolectric it does return. If nothing in the body sets monitorTask, the condition stays true, so the unbind, reset and dispose run again and again and the test never ends. The loop gives nothing a plain conditional doesn't, so I'll use if (monitorTask == null). The guard keeps its meaning: while a stopAllTasks check is pending, onComplete kills the process itself and this method does nothing.

I'll reword the doc comment to say the body runs once. A test under Robolectric should call shutdownProcess with monitorTask null and check that it returns and the teardown ran once. A second test should check that nothing happens when monitorTask is set.